The game event handler is hard to read because many of its method bodies spell out types by their full package path. Examples are the spawn-finalize event, the server level, block positions, snowballs, hit results, mob effects and sound sources, even where a matching import already exists. The same habit appears in several other classes. I want this cleaned up so each type is imported once and referred to by its simple name. Behaviour must stay exactly the same. Shorter, consistent code makes later changes to the area-spawn blocking and ice-ball logic easier to review.

Right now the handler mixes two styles. The top of the file already imports MobEffectInstance, MobEffects, SoundEvents, ParticleTypes, LivingEntity and MinecraftServer. Yet the ice-ball branch of onProjectileImpact still writes net.minecraft.world.effect.MobEffectInstance, net.minecraft.world.effect.MobEffects and net.minecraft.sounds.SoundEvents out in full. Other types are never imported at all and always appear fully qualified: FinalizeSpawnEvent in the onMobSpawn signature, ServerLevel in three places, BlockPos in the area check, Snowball in the projectile pattern match, HitResult with its Type enum, EntityHitResult, and SoundSource. Nothing is broken. The long names just make short guard-clause methods wrap across lines and hide the actual checks.

I plan to add imports for BlockPos, ServerLevel, SoundSource, Snowball, EntityHitResult, HitResult and FinalizeSpawnEvent. Then I replace every fully qualified use in the method bodies with the simple name, and I do the same for the types that were already imported but not used. I prefer this to the other way to get consistency, which is to qualify everything. The file already leans on imports, and every sibling class I am touching follows the same direction. GostUtil gets a SoundSource import for playNotifySound. GhostParticleCommand imports Locale, SharedSuggestionProvider, ColorParticleOption, ParticleTypes, ServerLevel and ServerPlayer. AreaManager drops its self-qualification of selectedArea, currentArea, MAX_AREAS and save(), and uses List and HashSet directly.

I need to rule out name clashes. Snowball, HitResult and EntityHitResult are unambiguous in this file. ServerLevel is probably not shadowed by anything local either, but that still needs a check. HitResult.Type stays reachable through the outer import, so no nested import is needed. The SubscribeEvent method signature changes only textually. The event bus resolves the parameter type, which is still FinalizeSpawnEvent, so registration is unaffected. In AreaManager, swapping AreaManager.currentArea for currentArea only holds if no local variable or parameter with that name exists in the load method. prevCurrent and current are the locals, so it resolves to the static field. The List and HashSet uses depend on those being imported there, which I should verify. If they are missing, the file simply will not compile, which is easy to catch.

Semantics must not move at all. The spawn check still returns early when blockAreaSpawns is off, when there is no active game, when the area is null or disabled, or when the dimension differs. It still cancels when the area contains the floored position. The ice ball still applies MOVEMENT_SLOWDOWN at slowLevel - 1 and MOVEMENT_SPEED at -(slowLevel + 1) for slowTicks, plays GLASS_BREAK in SoundSource.PLAYERS at 1.0f / 1.2f, and sends 20 snowflake particles. I am not touching the arguments, only how the types are named.

Beyond these classes, other files are probably being normalised the same way. I should scan for any remaining fully qualified references in the handler so the cleanup is complete. I also need to check for now-unused imports that a linter would flag.

Since this is a pure refactor, the test is that the project compiles. Existing behaviour should then hold: a mob finalising a spawn inside an enabled active area is cancelled, and an ice-ball snowball hitting a living entity applies both effects and the sound and particles. A quick in-game check of /ghostparticle test and of area save/reload would confirm the other classes still behave identically.